The two camera backends, the legacy Camera one and the Camera2 one, should be interchangeable behind the one camera interface that the camera manager drives. Today they are not. Each names the same operations differently: frame rate, preview-size selection, pausing a recorder, camera index, rotation, front/mirror flag, running state and config. Neither matches the interface the manager calls. The API-level annotations also come from an unclear `a.b.M` import instead of AndroidX. I want both backends to expose the interface's exact method set with their current behaviour unchanged, so the SDK builds and either camera can be used.

Right now StarCamera2 declares its operations under its own names: setFrameRate, getRotation, getCameraIndex, selectPreviewSize, pauseCamera, getCameraType, calculateRotation, isRunning and getConfig. All of them are marked @Override. The legacy StarCamera uses a different set again: init, pauseCamera2, setFps, getPreviewOrientation, isFrontCamera and updateOrientation. Because the two classes disagree with each other, at most one of them could ever match a shared interface. The interface StarCameraManager relies on fixes the names as startCamera, setShareObject, resumeCamera, stopCamera, switchCamera, setCameraIndex, setResolution, getCurrentCameraId, getCameraOrientation, getPreviewRotation, getMirrorMode, isRotationEnabled and getCameraConfig. The @Override markers mean every mismatch is a compile error.

The manager already calls the interface names, so I am renaming the implementations to those names. I am not adding adapter methods or default methods. Adapters would leave two names for every operation and keep the disagreement alive. Several interface names do not describe what the method does. setCameraIndex takes a frame rate. setShareObject removes a recorder's share object, which is a pause. isRotationEnabled reports whether the camera is running. The interface's doc comments record those meanings, and the bodies, including the "resetFPS" and "pauseCamera()" log lines, stay as they are. This is a rename only.

Inside StarCamera2, the callers have to follow the renames. The open path calls selectPreviewSize with previewConfig.pWidth and previewConfig.pHeight, so that becomes setResolution. The comment there still holds: the chosen size may raise config.pWidth and pHeight, while the original request stays in previewConfig for the next reopen. getCameraType, now getMirrorMode, calls getCameraIndex, so that call becomes getCurrentCameraId. It still returns 1 only when the index is 1 and 0 otherwise. I also need to check that startCamera, resumeCamera, stopCamera and both switchCamera overloads already carry the interface names in this class. They are probably right, but they need a look.

The `a.b.M` import and every `@a.b.M(api=...)` use get replaced with androidx.annotation.RequiresApi, keeping the same api values. Those values are JELLY_BEAN_MR2 on stopBackgroundThread, 21 on the static getSupportedPreviewSizes and on getCameraOrientation, and LOLLIPOP on both methods of MyComparator. The @TargetApi on setResolution stays. Since `M` is also used unqualified elsewhere, SurfaceVideoView gets the same import swap. Its callbacks now call onCreated and onChanged, and those callback interfaces have to match.

On the legacy side, StarCamera gets the matching renames. That includes its internal setResolution call in configureCamera and its getCurrentCameraId call in getMirrorMode. The interface and StarCameraConfig are defined alongside so everything resolves. I still have to search the rest of the project for callers of any old name on either class, such as getConfig, isRunning or selectPreviewSize, and move them over.

A test should first pin down that both StarCamera and StarCamera2 compile as implementations of the interface, and that the manager can hold either one. After that it should check that behaviour did not move with the names. getMirrorMode returns 1 for index 1 and 0 for any other index. setCameraIndex with a value below 1 turns frame sending off in StarCamera2. setResolution returns false when no supported size covers the request. getCameraConfig returns the live config object. isRotationEnabled mirrors the running flag, which is enabled in StarCamera2 and running in StarCamera.